Web pages opened in the app get location access silently and permanently: any page that asks is granted at once, and the grant is kept. Users should be asked each time a page wants their location, and the answer should hold only for that request. Links in the web views also misbehave. Ordinary web links are loaded twice. Phone and other non-web links do nothing on older Android versions. In the pop-up page screen, the link handling is lost altogether. Web links should load once inside the app, and tel and similar links should open the matching app on every version.

Both web screens, LoadUrlActivity and BlankActivity, have a chrome client whose onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). That grants every origin and tells the WebView to remember the grant. Their shouldOverrideUrlLoading calls view.loadUrl(url) for http and https links and then returns false. Returning false tells the WebView to load the same URL itself, so the page loads twice. For any other scheme, the ACTION_VIEW intent is only started when Build.VERSION.SDK_INT is at least M, so a tel link does nothing on older phones. In BlankActivity it is worse. The redirecting WebViewClient is set first and then replaced by a plain MyWebViewClient, so the override never runs there.

For location, I'm showing an AlertDialog that can't be cancelled, with the origin in a new string resource. Cancel calls invoke(origin, false, false) and OK calls invoke(origin, true, false), so the answer is never retained. I'm not adding a remember-my-choice option, because a per-request answer is what was asked for. The callback has to stay unanswered until the user picks a button. For links, http and https return true after loading, and the version check around the ACTION_VIEW intent goes away. The existing try/catch still covers schemes nothing can handle. In BlankActivity I'm folding the redirect logic into an anonymous subclass of MyWebViewClient. That keeps its onPageFinished image-listener injection and makes the override live, rather than keeping two clients where the last one wins. In LoadUrlActivity, the pop-up WebView created for new windows has handed its link to BlankActivity by then, so I'm also removing it from mWvContent and destroying it.

In LoadUrlActivityTest, the existing hotel-list check has to flip from assertFalse to assertTrue. That leaves assertFalse unused, so its import goes. A new test builds a recording GeolocationPermissions.Callback and calls onGeolocationPermissionsShowPrompt on the hotel page's web view. It asserts that nothing has been answered yet, chooses "取消", and expects exactly one entry, "origin false false". It then starts BlankActivity with a url extra, prompts from its "wv" web view, checks that there is still only one answer, chooses "确定", and expects "true false" for the second entry. This pins down that both screens ask, both honour the choice, and neither retains it.

In the existing BlankActivity test, after onPageFinished still injects the image listener, I'm asserting two more things. shouldOverrideUrlLoading on "tel:4000000000" returns true, and the next started activity's data string is that tel URI. The tel link is the one that was dead both because of the version check and because the client was overwritten.

The app also needs the new prompt string, which probably goes in the strings resources. Since I'm touching this area, a MainActivityTest case goes in alongside. It opens the main screen with the READ_PHONE_STATE check denied on the TelephonyManager shadow, and expects the stats request to still go out. That main-activity change is separate from the web-view fixes here.